The unpaid-order list fragment is still wired to pieces that are being consolidated. It imports the recycler adapter base class from the old top-level adapter package, and it checks pay permissions through a separate permissionManager object. It should follow the shared app-level conventions the other fragments are moving to, so the module compiles and behaves consistently.

Right now the fragment imports BaseRecyclerAdapter from the bare adapter package. Its sibling UnpaidOrderAdapter already comes from app.adapter. When a user taps an order from another waiter, the fragment asks permissionManager.hasPermission for the permission of that order type. Type 0 needs 1001/8, types 2 and 7 need 1002/2048, type 3 needs 1004/32768, and type 10 needs 1030/2. Other fragments are moving to app.adapter.BaseRecyclerAdapter and to app.hasPermission in place of their own helper objects. This file has to match, or it will reference a package and field that are going away.

Besides the import, I'm only swapping the receiver of each hasPermission call. The order-type branches, the permission ids and bits, and the check that the waiter owns the order all stay as they are. I need to confirm that app is a field on BaseAppFragment with the same hasPermission(int, int) signature. A test should pin down each order type: another waiter's order with the permission calls selectOrder, and without it the user gets the waiter-name message.